The violations list on the report screen pages its results. When a later page comes back null or empty, it shows the "no violations" header instead of ending paging. The list should simply stop loading more, and that message should appear only when the first page is empty.

Right now onSuccess treats a null or empty reply the same on every page. It writes "没有任何违规，继续努力哦" into tvListHeaderView, clears its click listener and makes it visible, and it leaves the adapter's data alone. On page 1 that is correct. On a later page, though, an empty result means the list is exhausted. The header claims there are no violations while rows are still listed, and the adapter probably never learns that paging is over, so the load-more state is left hanging.

I'm adding a branch ahead of the existing one: when page > 1 and data.isNullOrEmpty(), call violationsAdapter.loadMoreEnd(). The page-1 path stays as it is, and so does the non-empty path. I need to confirm that `page` is the value the request was made with, not a counter that has already been bumped. A test should check two things: an empty page 2 calls loadMoreEnd and leaves the header untouched, and an empty page 1 still shows the message.